The chain lightning ability has no plain base form in the default ability configuration: its only entry is the charged-bolts variant, and the lightning-orbs variant is missing. The grenade and implode abilities have no entries at all, so players cannot learn or cast any of them, even though their effects now exist. Please add default entries so chain lightning has a base form plus its charged-bolts and orb variants, and grenade and implode (with life tap) can each be learned, cost mana and go on cooldown. Tuning should follow the intended design, such as a 20-mana cast for chain lightning.

This config builds the default ability tree from nested `ability(...)` and `tiers(...)` calls. Each call pairs an id from `ModAbilities` with a constructed ability instance. Right now the `ModAbilities.CHAIN_LIGHTNING` group has a single tier, `CHAIN_LIGHTNING_CHARGED_BOLTS`. There is no base chain lightning, no orb variant, and nothing at all for grenade or implode. The new effect classes are useless until this file gives them tiers. Learning an id, or specializing to one, needs a configured entry to resolve against.

I am keeping the new work in the default config and not treating grenade or implode as extra tiers under an existing ability. Orbs and charged bolts are alternate forms of chain lightning. The test specializes the `CHAIN_LIGHTNING` skill to the orbs id, so both must sit in that group's tier list beside a new base tier. I put the base tier first, since it is probably the default a player starts with. The charged-bolts entry keeps exactly its current arguments. Grenade and implode are separate abilities, so each gets its own `ability(...)` group: a base grenade tier, and a life-tap tier under implode.

The constructor values are where care is needed. For `ChainLightningAbility` I pass 100, 20.0F, 1.0F, 1.0F, 2.0F, 24.0F and 4.0F after the leading 0, 1, 1. The test expects 20 mana spent out of 100 and a chain reaching a mob 3 blocks from the target. It also expects the chain to miss one set 8 blocks further out and then 6 blocks to the side, which fits a 4-block chain radius. `LightningOrbsAbility` has an orb lifetime of 40 ticks, and the test checks that the orb is gone after that. `GrenadeAbility` and `LifeTapAbility` use 200 and 300 in the slot that is probably the cooldown. Life tap's last argument is a double, 2.0, not a float, so I must match its constructor signature. I will check the other parameter meanings against each class, not guess from position.

Several other pieces have to move with this. `SkillTypes` needs adapter registrations for "chain_lightning", "lightning_orbs", "grenade" and "life_tap", or the config cannot serialize. `ModEntities` needs the projectile and orb entity types and their renderers. `ModParticles` needs the implode particle. The new `ModAbilities` ids also have to exist; that still needs a look.

The test should pin down the observable contract. A cast with 10 mana does nothing, because the cost is 20. A cast with 100 mana strikes the target and the nearby mob for the full ability power, leaves the distant mob untouched, and removes the projectile after its hit. Mana ends near 80, and an immediate recast is blocked by cooldown. After specializing to orbs, exactly one orb appears, hits each mob on its path once, and is gone after its 40 ticks. Grenade casting should spawn one grenade entity. Life tap should trade the caster's health for damage that scales with distance.